Tapping a photo in the album strip on a user's profile tab does nothing useful today. Users expect it to open the full-size picture viewer at the photo they tapped, and to be able to swipe through the rest of that album from there, as they can with images elsewhere in the app.

ProfileNavigator already gathers the profile's destinations, such as openAlbumAdd, which opens the album for picking a photo. Nothing routes a single album photo into a viewer, even though AlbumPhotoAdapter sets a click listener when it binds a photo. PostPreviewImageActivity already shows a list of image addresses at a starting position, so I'll reuse it rather than build a new viewer. I'll add the entry to ProfileNavigator and not call the activity from the adapter, so the profile album code doesn't depend on the post package directly. The helper takes the album's photos and the tapped one. Each photo maps to its cloudUrl, falling back to localUri, and photos with neither are dropped. A null context does nothing.

The start index comes from indexOf on the full list. If the tapped photo isn't found, -1 is coerced to 0 and the viewer opens at the first photo. If an earlier photo has neither address, that index could point one image too far, so I want a test for it.

The tapped photo has to belong to the list the user sees. AlbumSection therefore keeps its own photos list, shared with AlbumPhotoAdapter, and fills it through setPhotos. ProfileTabDetailFragment calls setPhotos where it used to call setItems.

Tests should cover:
- the viewer gets the right addresses in order, including the localUri fallback;
- it opens at the tapped photo;
- an unknown photo opens at the first;
- a null context does nothing.